Callers of RecyclerViewUtils.initRecyclerView that hold a view looked up with findViewById get a nullable RecyclerView. Today they must wrap each call in their own null check, as BottomTabView does. The helper should take a possibly missing RecyclerView and simply do nothing when the layout lacks it.

Right now initRecyclerView requires a non-null RecyclerView. It reads its context, then picks a layout manager: the one passed in, or a GridLayoutManager when spanCount is above 1, or else a LinearLayoutManager. Views found with findViewById are nullable, so BottomTabView has to write recyclerView?.let around the call. Other callers probably carry the same boilerplate and would each need a look. Making the parameter nullable and returning early on null moves that guard into one place. Adding a separate overload would only duplicate the body, so I'm not doing that. Non-null callers still compile unchanged.

BottomTabView can then pass its field directly. With a null view nothing happens, including no adapter assignment, which is the same as the old let wrapper. LocalVideoListVM also needs to move to logWithTag. A test should check that passing null does not throw and that a real view still gets the right manager for each spanCount.